The task-completion listener resumes its waiting caller through a custom continuation type instead of the standard kotlinx.coroutines cancellable continuation. Callers that suspend with the standard coroutine machinery cannot hand their continuation to this listener. That blocks the move to plain coroutines. The listener should accept and resume a standard cancellable continuation, and success, failure and cancellation should behave as they do today.

Today TaskCompletionListener keeps a ResumableContinuation and calls resume on it in three places. In case 0 it resumes with an outcome built from the task: a successful task with a null result is still treated as a failure. It uses ResultKt2.failure wrapping the task's exception, or an IllegalStateException("jeton absent") if the task has none. In the default case it calls cancel(null) on one branch, resumes with task.getResult() on another, and resumes with ResultKt2.failure(exception) when an exception is present. I want the field and the constructor typed as kotlinx.coroutines.CancellableContinuation, with each resume replaced by resumeWith. That is the standard entry point, and it takes a Result-style value, which is what ResultKt2.failure probably produces. CancellableContinuation already has cancel(Throwable), so the cancel(null) call stays as it is. I'm keeping the listener's shape and classId switch and swapping only the continuation type. A wrapper adapting the standard continuation to ResumableContinuation would just add another layer to maintain.

Elsewhere, every place that builds TaskCompletionListener needs a look, since it probably passes the old type. That code should now pass the continuation from suspendCancellableCoroutine. One point needs checking: the default branch passes task.getResult() to resumeWith raw. The standard continuation reads any non-failure object as success, so that should be fine, but it needs confirming. Tests should pin down three cases. A successful non-null result resumes normally. A failing task, or a null result, surfaces the exception or the IllegalStateException. The cancel branch cancels the coroutine.